TvManager gives apps no way to turn the screen backlight off or on, or to ask whether it is on. Callers must go to the lower TV function layer themselves. This control should be available on TvManager, so apps can blank and restore the panel through the one manager they already use.

Today TvManager is a singleton reached through getInstance, and it wraps things like CI access (CiManager, DtvCiApi). Nothing in it touches the backlight. That control lives in the TvFunctionApi singleton, whose natives read and set the power backlight state. So the gap is in the facade, not in the device layer. I want a getter and a setter on TvManager that simply call TvFunctionApi.getInstance(). I don't want to reach the natives directly or keep a flag in TvManager. TvFunctionApi probably already does the side work, such as updating the boot LED property, and a cached flag could drift from the device.

For testing, a Robolectric shadow of TvFunctionApi can stand in for the JNI backlight natives, holding a boolean that starts out on. It probably needs to be registered in the Robolectric config. The test should check that the getter reflects each set. It should also check that the LED property reads "breathing" while the backlight is off and "off" once it is back on, which only holds if the call really goes through TvFunctionApi.